Toast calls across the app pass bare numbers such as 4 or 3 as the toast style to AlertToast. A reader can't tell which style each number means without looking it up. Calls should name the style directly, so intent is obvious and stays right if the numbering ever changes.

In SearchActivity, the "加载中，请稍后" message shown while the share menu is tapped before loading finishes, and the "缺少必要参数[分享链接]" message when shareUrl is empty, both call AlertToast with the literal 4. That number is a style code for the toast library, probably TastyToast, which defines named constants for its styles. My reading is that 4 corresponds to TastyToast.INFO. Replacing the literal with the constant keeps behaviour the same and makes the meaning readable. It needs an import of com.sdsmdg.tastytoast.TastyToast.

I'd rather use the library's own constants than invent local ones, because AlertToast takes that int anyway. The same cleanup applies in the sibling screens: ContentActivity, ShareContentActivity, FindItemFragment, VideoListActivity and YSPFragment. There, 3 maps to ERROR and 1 to SUCCESS. It is still worth checking that each literal matches the constant's actual value, since a wrong match would silently change a toast's colour. A test, or just a visual check, should confirm each of these toasts keeps the style it showed before.